In the main feed, a group post that has several comments credits the wrong person. The commenter avatar opens the first commenter's profile, not the latest one's. The row should say who commented most recently, as "<name> commented", and its avatar should open that person. The post's time should also appear only once in the row, not repeated. Readers should see current activity, not stale or duplicated details.

Today a group post row in the main screen opens user 11's profile from `primaryAvatar`. User 11 is the first and only commenter in the existing test. Once a second comment arrives from user 12, the row probably still picks the first comment when it binds the avatar and its click target. I want the binding to use the newest comment. The line in `timeText` should read "<name> commented" for that same person, so the avatar and the text agree. In the test that is "Bob Lee commented", so user 12 is probably Bob Lee. Binding from the earliest comment is the cause, and reading the latest one fixes both the avatar and the label together. Clicks on `replyButton` and `profileView` keep opening the author (13) and the group (102).

While I'm in this binding, the time in the date line (`detailText8`) seems to be repeated elsewhere in the row. Among the visible children of `pollContainer`, exactly one should show that text. The test pins the newest commenter's id, the "commented" label and that single visible time.